On the main screen's explore tab, tapping a recent keyword, a suggested keyword, a spacer or the background in the search sheets crashes. Those sheets only get a callback when the hosting activity handles messages, and here it does not. Taps should fill the keyword or close the sheet there too.

Right now SearchFragment2 and SearchFragment3 set the lateinit searchCallback in onAttach only when the attaching context is a MessageView. In SearchActivity that works. On the main screen's explore tab the host activity is not a MessageView, so the property is never set, and the first keyword or dismiss tap throws UninitializedPropertyAccessException. The sheets live inside SearchFragment, so the natural fallback is the parent fragment. I keep the context first, so SearchActivity behaves as before, and fall back to parentFragment cast to MessageView. For that to resolve, SearchFragment has to implement MessageView: showTitle forwards to showKeyword and onBack to hideSearchSheet.

I'm not turning searchCallback into a nullable field with safe calls. That would quietly swallow taps instead of handling them. If neither the context nor the parent is a MessageView, the property still stays unset, same as before. A test should attach both sheets under SearchFragment in a plain activity, tap a keyword and the background, and check that the keyword is set and the sheet hides without a crash.